The walkthrough's pager should stop users from swiping between pages while still remembering whether they touched it. It should expose that as a read-only touched flag, and each walkthrough page should read it, so the text and animations play longer once the user has shown interest.

The passwordless fragment reads the pager's touch state in two places, both guarded by `this::viewPager.isInitialized`. In `onResume`, the flag chooses the touched or untouched text animation in `animateWalkthroughText`. In `setAnimation`, it sets the Lottie `repeatCount` to 10 when touched and 1 otherwise. Both call `isTouched()` as a method. The pager now keeps the flag as a Kotlin property with a private setter, so only the pager can set it when a touch arrives. From Kotlin, that property must be read as `viewPager.isTouched`, so these call sites must change. I keep the property instead of adding a `fun isTouched()`, because such a function would probably clash with the getter's JVM name.

The `isInitialized` guards stay in place, so a recreated fragment with no pager still falls back to untouched. The multi-account fragment needs the same edit. Its `setAnimation` reads the pager without a guard, so it still depends on `newInstance` having set the pager. `AccountListFragment` also passes a named argument, `currentUser`. That name probably needs to become `zohoUser` to match a renamed parameter, which is worth checking. A test should check that touching the pager sets the flag, that a swipe does not change the page, and that the repeat count is 10 after a touch and 1 before.